Legacy-format (metafile) images take two routes to decoding: the loader's signature-based dispatch and the BitmapImage constructor. Each wraps the data in a different metafile type, and the constructor's type does not fit the vector decoder's parameter. Both routes should load these images the same way.

Today `decodeVector` takes a `MetafileStream`, and the loader's dispatch wraps `signatureStream` in one when `isLegacyFormatCode` matches. The `BitmapImage` constructor builds a `MetafileReader` from its `DataStream` instead, passes it to `decodeVector`, and then reads `getWidth`/`getHeight` from it to build the `PageBox2`. That second caller does not match the parameter type, so the two entry points disagree. I want one type that both callers construct. It has to feed `MetafileReader2.open` and also report the frame size. `MetafileInfo` is that type.

I could overload `decodeVector` for each wrapper, but that keeps two parallel types for the same data. So I change the parameter and both construction sites to `MetafileInfo`. I still need to confirm that `MetafileReader2.open` accepts it, and that `MetafileInfo` can be built from both `signatureStream` and the constructor's `DataStream`. The `outIsFallback` reset and the `defaultSize` handling stay as they are. A test should decode a legacy-coded image through both routes and check the bitmap and the page size taken from the reader. It should also check that codes 8 (TIFF) and 9 (GIF) still go to their own decoders.